The HTML helper utilities crash on ordinary input. Building option lists or display columns throws when a database column is NULL. Choosing display columns fails when the query returns fewer values than there are slots. The HTTP helpers throw on a URL that is not plain http://, and the POST helper also throws when the URL has no port. Instead, NULL columns should show as empty text, short result sets should fill the leading slots and leave the rest untouched, and a bad URL should give back "invalid contentURL". A POST URL without a port should use port 80, as browsers do.

Both getOptions variants call trim() straight on rs.getString(2) for the label. The selectedWord variant already reads column 1 into firstColumn with a null check. Then it ignores that value and compares selectedWord against rs.getString(1).trim() again. So a NULL key or a NULL label throws a NullPointerException. The two display-column helpers have the same fault: setDisplayColumn trims rs.getString(1) and setDisplayColumn2 trims every column, with no null check. I want NULL to become "" everywhere. The selected comparison should use firstColumn, which is already trimmed and null-safe, so the comparison and the emitted value attribute can't disagree.

The display-column helpers have a second fault. loopNum is already the smaller of column.length and v.size(). But the upper bound passed to getValueWithin is v.size() - column.length, which goes negative when there are fewer values than slots. The start offset then becomes something the clamp wasn't meant for, and v.elementAt(i + start) probably reads a bad index. The bound should be v.size() - loopNum. That is never negative, and it is zero exactly when every value fits. Then start is 0, all values are copied in order, and the trailing array slots keep their initial null. Callers that have more values than slots behave the same as before, because loopNum equals column.length there.

In both HTTP helpers the host is taken from the pattern http://([^:/]*). For an https:// URL, or anything else that doesn't match, getMatch returns null, and serverName.toString(1) throws. Both helpers already turn an REException into "invalid contentURL", so returning that same string when there is no match keeps one error contract. I'd rather do that than throw a new exception type that callers don't expect.

The POST helper also assumes a port. It parses portNum.toString(1) unconditionally. To find the path it skips the host length plus the length of the ":port/" match plus 6, which lands on the slash after the port. With no port, portNum is null and both steps throw. The default should be port 80. The path then starts right after "http://" and the host, so the offset is the host length plus 7. The GET helper declares its port separately, and I still need to check whether it already covers this case. I won't assume it does.

Edge cases I need to keep in mind. A URL like http://host with no trailing slash still won't match the port pattern. The offset then points past the host, and urlData may come out empty. That is the same as before for the ported form, so I'm leaving it alone. Trimming still happens only on non-null values. In getOptions an empty key compared to a selected word of "" now counts as selected, which seems right.

Tests should pin down several things. An option list with a NULL key and a NULL label renders value="" and an empty label, and it still marks the right row selected both by word and by index. setDisplayColumn and setDisplayColumn2 with NULLs produce "" entries. With three rows and more slots than values, the leading slots are filled in order and the remaining slots stay null. For the URLs, getHttpData and getHttpDataByPostMethod should return "invalid contentURL" for an https address. A POST to a portless http URL should go to port 80, which a test can check by pointing the http proxy properties at a local server and clearing them afterwards.